Let the simulated FitCloud band hold workout records so a test can sync a band's run and ride into the Activity tab. On that tab, a run listed after a ride currently loses its distance when running is chosen, because row visibility carries over. That needs a test.

Today SimulatedBand.record knows record types 1 (steps), 2 (sleep), 3 (heart rate), 5 (blood pressure) and 17 (temperature). It picks a byte width for each value from a fixed sizes array: 4 and 1 for sleep, 2 and 2 for steps and temperature, and 1 and 1 for everything else. A workout record passed as type 16 would fall into the 1-and-1 default. That is wrong, and the default has only two widths while a workout carries seven values. I add a type 16 layout: sport type in one byte, seconds in two, the item count in two, then steps, metres and 0.1 kcal in two bytes each, and heart rate in one. That makes 1, 2, 2, 2, 2, 2, 1. The values still follow the time, big-endian, and I document type 16 in the javadoc next to the other types.

Extending the existing ternary keeps record's shape the same as before. Probably these widths must match what the app's FitCloud parser reads, and I still need to check that. The test records a two-days-old run and a newer ride, pairs the band, and expects two rows. After choosing running, the first row should be the run and should show "2.62km". That pins down the adapter fix, which now makes distance visible on each row before modes 1 and 25 hide it.